In PlayerPickScreen.onResponse, the "gcm" branch copies the reader and this into the locals reader2 and screen, then works through those copies. That makes a short handler harder to read. It should use the parameter and the fields directly, with no change in behaviour, matching the cleanup under way in the quest screens.

Today the "gcm" branch copies the incoming reader into reader2 and this into screen, and does all its work through them. It reads a short count and sizes playerNames to count when includeSelf is set, or count - 1 otherwise. It then reads every name and stores those that are allowed, skipping GameState.text1 when self is excluded. Last, it builds an ItemBatch and passes it to listView.applyConfig. The copies are plain aliases of the same objects and are never reassigned, so nothing needs them. I am dropping them rather than renaming them, because naming the real reader and fields directly is clearer. The same cleanup is being done in the quest page and quest screen handlers.

The logic has to stay exactly as it is. The i/i1 split stays, so the skipped name is still read from the stream. The size expression stays as includeSelf ? (int) count : count - 1. One edge case is still worth a look: if self is excluded but GameState.text1 is not in the list, i would run past the shortened array. That is existing behaviour and this cleanup does not touch it. A test should feed a count and names, with and without includeSelf. It should check that the resulting playerNames matches and that the reader position after the call is the same as before the change.